The VIP callback function still depends on the sign-up pick-ID screen just to read its binding properties in the username branch, where they are never used. This couples VIP code to the sign-up UI. The callback should build the username pair without touching that screen.

In VipCallbackFunction, case 21 casts the value to a String and assigns CyvaBexIdSignUpPickIdNavFragment.bindingProperties to a local KProperty array. It then calls username.getClass() and returns a Pair of "username" and the username. The local array is never read. So the only effect of that assignment is the compile-time dependency on the sign-up fragment, plus whatever static initialisation reading that field might trigger. It adds no behaviour to the result.

I'm keeping the local but setting it to null instead of deleting the whole statement. That keeps the edit minimal and the shape of the case unchanged. With the reference gone, the import of CyvaBexIdSignUpPickIdNavFragment is no longer used, so it goes too. username.getClass() stays, so a null value still fails the same way as before.

A test should check that case 21 still returns the pair ("username", value) for a string input. It should also check that a non-string input still fails at the cast.